On the activity page, pulling up to load more can start a second request while one is still running. This can fetch the same page twice and append duplicate items, because each request works out its paging cursor later, on its own thread. Deleting an item can also act on the wrong entry: if a like, report or collect happens before the delete finishes, the delete may remove a different item or refresh the wrong row. The page should run only one load-more at a time, and a delete should always affect the item the user chose.

Right now fetchSquarePush starts a new LoadMoreWorldListTask every time it is called. Nothing checks whether a load is already running. Inside run(), after its initial sleep, the thread reads fragment.mWorldDtoList to find the last id and computes maxId as that id minus one, or 0 for an empty list. If two pulls happen close together, both threads read the same last item before either reply is appended. Both then ask for the same page, and fetchSquarePushSuccess appends it twice, because pages are only ever added. The thread also reads a list that the UI thread changes, which is fragile on its own.

I want a single in-flight guard, isLoadingMore, that is checked and set in fetchSquarePush. I also want the cursor computed there, on the calling thread, and handed to the task through a maxId field on the task. This freezes the cursor at the moment of the request and stops the background thread from touching the list. I prefer a simple boolean over cancelling the earlier task. The asyncCache field already gets replaced with a new flag by each task, so only the latest request's flag survives, and cancelling would lean on that half-working mechanism. Dropping extra pulls is the simpler behaviour.

The guard only helps if every way a load can end clears it. I'll reset it in fetchSquarePushSuccess and fetchSquarePushFailed. In the handler I'll reset it in the SQUARE_FAILED_FETCH branch, which exists so another pull can start a new load, and in the 4103 permission branch. I still need to check whether any other reply, such as the 4358 case, can end a load-more. If one can, the flag would stay stuck and pull-up would stop working for good. I should also confirm that these callbacks run on the UI thread, the same thread that reads the flag in fetchSquarePush. If they do, a plain boolean is enough.

The delete path has a similar shared-state problem. optDelecte, optReport, optCollection and optLike all write the single position field. delecteWorldTask reads fragment.position on its own thread, and the success handler passes activity.position to updateView. If the user likes or reports another row before the delete thread runs or replies, the wrong item gets deleted or the wrong row is updated. I'll give deletes their own delectePosition, set in optDelecte alongside position, and use it both in the task and in the success branch when optType is 5. I'm reading 5 as the delete code there, which I should double-check against the caller. This is narrower than keying every operation by request. Delete is the destructive case, and the others keep their current behaviour.

updateView also finds the child view from the position field instead of its own itemIndex argument. That means a delete reply routed through delectePosition would still redraw the row stored in position. I'll switch both getChildAt calls to itemIndex, in the branch for a first visible position of 0 and in the offset branch, so the view lookup matches the index the caller passed in.

Tests should cover these cases. Two rapid pull-ups should produce one request and no duplicate items. The cursor should equal the last id minus one at the moment of the call, and 0 for an empty list. After a failure, an empty result, or a permission reply, another pull-up should start a fresh load. A delete followed quickly by a like on a different row should remove and redraw the row chosen for deletion.